The SwsListGridVH constructors stop compiling once ListGridVH (the parent class) exposes its heading as a Kotlin property instead of a Java-style getter. Both constructors must still set up the heading the same way: a single line, at most 12 ems wide, and cut off with an ellipsis at the end.

Both constructors in SwsListGridVH call getShareListHeading() three times, setting maxEms to 12, max lines to 1 and ellipsize to TextUtils.TruncateAt.END. That getter call made sense while ListGridVH was Java or exposed an explicit getter method. The parent is probably being converted so the heading becomes a Kotlin property. Kotlin code then reaches it as shareListHeading, and the old getter form probably no longer resolves. So I switch both constructors to property access and keep the same three settings on the heading.

I leave setMaxLines(1) as a call rather than a property, since only the access path needs to change. I am not touching the styling itself. The other callers of getShareListHeading() across the project, and the parent class change, still need a look. A test, or at least a check that the project compiles, should confirm that a holder built through either constructor shows a single ellipsized heading no wider than 12 ems.